Two methods on the `ConfigFacade` interface take the wrong inputs. `fetchBatchAsync` asks for an item key that a batch fetch has no use for. `fetchCdnConfigAsync` cannot be told which item to fetch. Callers should pass each operation exactly the keys it needs, with nothing ignored and nothing missing.

Right now `fetchBatchAsync` takes activity, projectKey, groupKey, itemKey and callback. `fetchCdnConfigAsync` takes the same list without itemKey. That looks backwards. A batch fetch works at a coarser level: `ConfigFetcher.fetchBatch` takes a list of project keys. So an item key on the batch call is probably dead input. A CDN config lookup, like `loadConfigAsync`, probably needs to name a single item. I could keep itemKey on both and let the batch path ignore it. I reject that, because it leaves a parameter that quietly does nothing and misleads callers. I will move itemKey from the batch method to the CDN method instead.

Both signatures change, so every class implementing `ConfigFacade` has to update its overrides. I still need to look at all call sites. Positional calls to the batch method will stop compiling, which surfaces them. Positional calls to the CDN method also gain an argument, so those break loudly as well.

Tests should pin down two things. First, a batch fetch with project and group keys still invokes the callback. Second, a CDN fetch with an itemKey returns config for that item. What a null itemKey should do on the CDN path still needs checking against the implementation.